DBHelper's read/write locking does not actually coordinate access to the database. Each request to open a readable or writable database uses a freshly made lock, so concurrent readers and writers never block one another. Access through one DBHelper instance should be properly serialized.

Right now both getReadableDataBase and getWritableDataBase start by assigning a brand-new ReentrantReadWriteLock to the lock field and only then take its read or write lock. That means every caller locks its own private lock object, so there is no mutual exclusion at all. It also breaks unlocking: a later call that reassigns the field can leave readLock or writeLock pointing to a lock another thread still holds, or to one it never acquired.

The fix is to create the fair ReentrantReadWriteLock once, when the instance is constructed, and make the field final so nothing can replace it. The two methods then just derive readLock and writeLock from that shared instance. The readLock and writeLock fields are still reassigned on every call, but they always come from the same lock now, so that is harmless. I still need to check where the matching unlock calls are and confirm they go through the same lock. A test should run a reader and a writer on separate threads and check that the writer blocks while a read lock is held.